On Android 10 and later, tapping Save on an event asks for a target file even when the share feature has not been bought. Users without it should not be sent through the file picker first. Only users who own the feature should see it.

Right now the click handler reads the share mode from the view's tag. On Q and later, mode 2 always sets pendingShareType and fires ACTION_CREATE_DOCUMENT, and share() runs only later from onActivityResult. So an unpaid user picks a file name first, and only then does share() get its say. That is probably where the premium check lives. I want the picker only when AppSettings.sharePurchased is true, so I add it to the same condition. Without it, the code falls through to the direct share() call, as on older versions. I could also check inside onActivityResult, but by then the user has already been through the picker for nothing.

The other modes and pre-Q devices behave as before. The flag is static, so tests have to start from an unpaid state, as a fresh process would. A test should show that an unpaid save on Q starts no create-document intent, and that a paid save still does.